The offline test series registration screen has no binding for its views. The Proceed button needs to read the candidate's typed details and the enrolled yes/no choice. The yes/no choice needs to show or hide the enrolled student's extra options. The date of birth field needs to open a picker. There is currently no way to reach any of these views. Code that handles the form should be able to get every view of that layout from the same kind of binding object the doubts screen already uses, so the form can be validated and posted.

Today AudioUploadBinding holds only the views of fragment_custom_doubts, as CustomDoubtsFragment looks them up. Every field is final and set by one constructor that takes a LinearLayout root and the doubts screen's views. OfflineTestFormFragment has nothing like it. The code about to use the form reaches its views through the fragment's binding field:
- the Proceed handler (case 7 in ButtonClickListener) reads fullName, careOf, mobile, confirmMobile, email, dob, address and radioYes;
- the new radio listener toggles enrolledLayout.

So the binding has to carry these views under those names.

I could write a separate binding class for the form. The code already lets one binding class serve several layouts, though: FreeCourseBottomBinding covers three through different constructors. So I add a second constructor to AudioUploadBinding for fragment_offline_test_form_layout. Its 21 parameters run from the RelativeLayout root (formRoot) through the text fields, the spinners, Proceed, the radio group and its two buttons, to tehsilLayout.

The existing fields are final, so the new constructor must first chain to the old one with nulls. After that it assigns its own fields, which therefore cannot be final. I keep them public and non-final. Both constructors take 21 parameters, so a bare list of nulls would be ambiguous. Casting the first argument to LinearLayout settles which one is meant. I also widen the class comment to say it now covers both layouts.

The edge cases come from sharing the class:
- A binding built for the form has every doubts field null.
- A binding built for the doubts screen has every form field null.

A caller that reaches across layouts gets a NullPointerException, so each fragment must only touch its own set. Many parameters share a type (several Spinners, several EditTexts, two RadioButtons), so a swapped argument would compile silently. The call site in OfflineTestFormFragment probably needs a careful check against the layout's ids, especially radioNo/radioYes and district/examCity/tehsil. Alongside this come the other pieces of the form:
- the fragment that builds it;
- the Proceed and date-of-birth handlers;
- the enrolled listener;
- OfflineTestFormModel.

A test should build the form binding with distinct mock views and check that each field holds its own argument, paying most attention to the same-typed neighbours. It should also check that the doubts fields stay null. Finally, the doubts constructor should still fill its own fields as before and leave the form fields null.